The app's shared callback/task base class is named b_2, which is unclear, and its methods are single letters: l, q, k, p, o and i. Readers of ImageLoader, the player tasks and the UI callbacks can't tell which hook runs off the main thread, which runs on it, or what each one does. The class and its methods should get descriptive names with no change in behaviour.

At present ImageLoader.load makes an anonymous b_2 of kind 4. Its l() opens the url through HttpClient and decodes a Bitmap, returning null on IOException or RuntimeException. Its q() passes the result through the caller's k and then p. Every other task and request uses the same class: SearchTask, PlaylistTask, SongPlaylistsTask, MainController.checkForUpdate and ThumbnailCallback. Each one overrides a few of these letter-named hooks depending on its kind. The meaning lives only in the integer kind and in comments. So I'm introducing tasks.Callback, with fetch, transform, onBitmap, doInBackground, onPostExecute, onResult and onProgress, and a start() that runs doInBackground through ExecutableTask and then onPostExecute. Its Javadoc documents the kinds.

Splitting it into one class per kind would be cleaner. But kind is still an int, and callers pass one Callback into many places, so a straight rename keeps this step mechanical. I'll update the ImageLoader Javadoc to the new names. Every override has to be renamed together, and the @Override already on each one makes a missed rename fail to compile rather than silently stop overriding. The request classes (SearchRequest, PlaylistRequest, SongPlaylistsRequest) and any other callers still need a look. A test should check that a kind-4 Callback delivers its doInBackground result to onPostExecute, and that a failed image load still reaches onBitmap as null.